The subjects screen builds its request by joining branch, scheme and semester into the ID parameter without encoding. Values such as "Semester 1" put a raw space into the URL. If the server's reply can't be parsed, the user gets nothing: the spinner state is left as it is and no message appears. Requests started by the screen also outlive it once it closes. The screen should load subjects for any branch, scheme or semester name, tell the user when the reply is unreadable, and not leave network work running after it is gone.

Right now user_login concatenates branch, scheme and sem straight into the query string after "ID=". Any space, ampersand or other reserved character in those values therefore reaches Volley as-is. A space makes the URL malformed, and an ampersand would split the parameter. When the JSONObject parse in onResponse fails, the catch only prints the stack trace, so the user sees no feedback. The RequestQueue is a local created on each call with Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads keep running after the activity finishes.

I'll encode each value separately with Uri.encode and keep the commas between them literal, because the server splits ID on commas. Encoding the whole joined string would turn the separators into %2C. This matches what I'm doing in the papers screen, which also sends the subject. In the JSONException catch I'll add a short Toast with the exception message, next to the existing printStackTrace. I'll promote the queue to a field and stop it in onDestroy before calling super. That ties the threads to the screen that made them. stop() assumes user_login has already run and set the field, so I still need to check where user_login is called from in onCreate. The comment above the URL needs rewording so it matches the encoded form.

For tests, the existing papers fixture should use a subject with spaces and an ampersand, such as "Basic Physics & Chemistry". The test should assert that the subjects list shows that name in full next to "English", with the progress bar hidden afterwards. "Semester 1" in the path covers the space case for this screen's own request.